Parsing a date-time string sometimes checks the day against the wrong month or year. How it fails depends on what the underlying Calendar holds when parsing starts. For example, February 29 in a non-leap year can be accepted, or a valid February date can be judged by another month's limits. Day validation should always use the year and month written in the input, so results do not depend on the current date.

The parser writes each parsed field into the Calendar `now` as it goes. When it reaches the day, it reads the month back with `now.get(Calendar.MONTH)` and the year with `now.get(Calendar.YEAR)` to pick the day limit and run the leap-year test. The catch is that the day of month in `now` is probably still left over from whatever the Calendar held before, likely the current time. Calling `get` makes the Calendar recompute its fields. If that leftover day is 31 and the month has just been set to February, a lenient Calendar rolls forward into March, and `get` returns MARCH. The switch then applies March's limit, and the leap-year test never runs.

Rather than clearing or reordering the Calendar, I'll keep the parsed values in local `year` and `month` ints. I'll set them right beside the `now.set` calls, keeping month 0-based to match the Calendar constants in the switch. The day check then reads only those locals. That covers the month switch and the leap-year expression, which has to test `year` for divisibility by 4, 100 and 400. Both locals start at 0. The field order guarantees year and month are parsed before the day, so the defaults should never matter, though I'll confirm no path reaches the day field without them. A test should pin down that "2023-02-29" is rejected with "DAY must be 28", that "2024-02-29" is accepted, and that "2000-02-29" is accepted while "1900-02-29" is rejected. Each case should be run with `now` starting on the 31st of a month, so the old rollover would have shown up.